Helper methods are split across AppUtils2 and AppUtils3 as well as AppUtils. Callers have to remember which numbered class holds which helper, and a single screen can end up importing two of them. Every caller should use one helper class, AppUtils.

In WithdrawActivity, the withdraw call sends the trimmed password RSA-encrypted with the fetched public key. It does this through AppUtils2.encryptByPublicKeyFromRSA. Other screens reach similar helpers through AppUtils2 or AppUtils3. FindFragment, for example, imports both classes just to encrypt the user id and to read the version name and code. The numbered names say nothing about what each class holds. The fix is to gather the helpers into AppUtils and point every call site at it. Keeping thin forwarding classes would leave the numbered names in use, so I am not doing that.

In this file the work is small. I change the import to AppUtils and call AppUtils.encryptByPublicKeyFromRSA with the same arguments, so the request should stay exactly as it is. Across the project, every method that callers use needs to exist in AppUtils with the same signature and behaviour. That covers encryptAndEncode, checkMobile, getColor, listIsEmpty, getImageFilePath and the version getters. I still need to check for overloads or name clashes when merging them. A test should confirm that the encrypted password and the u parameter come out the same as before.